The data classes that map API JSON fields do not all mark their field names the same way. Some use `Json`, some `ml0` and some `JsonKey`. All three are just aliases for Gson's `SerializedName`, declared in a shared utility file in package `unnamed`. A reader cannot tell the three apart, and grepping for the real annotation misses most models. Every model class should use Gson's own annotation directly, and the aliases should go away. The JSON keys sent and received must stay exactly the same.

AppDetailsBean imports `unnamed.Json` and puts it on every property, from "category" through "share", mapping snake_case keys such as "create_time" and "package_name" onto camelCase Kotlin names. In the shared `unnamed` file, `ml0`, `Json` and `JsonKey` are all typealiases of `com.google.gson.annotations.SerializedName`. Because of that, Gson already sees the real annotation at runtime, and the serialized behaviour does not depend on the alias. The trouble is readability and consistency. Three names mean one thing, one of them (`ml0`) is unclear, and the model files depend on a utility package only for an annotation.

I could have picked one alias and standardised on it. Importing `SerializedName` directly is better. It is what Gson documents, it needs no project-specific indirection, and the `alternate` argument used in AppListResult keeps working unchanged. So in AppDetailsBean I swap the import and rename each annotation, leaving every key string, type and default, such as the empty `screenshot` list, as it is. The same mechanical swap goes into CategoryResult/CategoryBean, IdRequest, AppDetailResult, BannerBean, HomeResult, HomeRecommend, DownloadBean, AppListResult, AppListRequest and SearchRequest. Then the three typealiases and the now-unused import come out of the `unnamed` file.

The main risk is a leftover reference to any alias somewhere else in the project, so I still need to search for `Json`, `JsonKey` and `ml0` before deleting them. A compile would also catch any I miss. `@Keep` stays on each class, so shrinking behaviour does not change. A test should round-trip an AppDetailsBean and an AppListResult through Gson. It should confirm that keys like "create_time" and the "pkgs" alternate still map to the same properties.